The audio volume setup code uses bare integers for the Android stream type and volume flags, for example 3 for the stream and 1 for the flag. Readers cannot tell which stream is being changed or whether UI is shown without looking up the values. Replace these magic numbers with the platform's named meanings so the volume handling is self-explanatory. Behaviour must stay exactly as it is today.

In PacketQueueWorker, under the owner's volumeLock, the code reads the stream maximum, subtracts Config.volumeOffset, and optionally adds a boost of 4 capped at the maximum. It then sets the volume with flag 0. If the read-back volume differs, it posts VOLUME_WARNING_NOT_ACCEPTED and retries with flag 1. Every call passes the literal 3 as the stream type. Those literals are AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI, so I swap in the named constants. The values are identical, so nothing changes at runtime. The retry with the UI flag, the boost cap and the warning all stay as they are.

The same literals probably appear elsewhere. AudioPlayer also passes the string "audio" to getSystemService, which should become Context.AUDIO_SERVICE and needs the Context import. The Runnable that retries with UI uses the same numbers. I'll fix those together for consistency and grep the rest of the project for stray 3s near stream calls. A test should confirm that the stream type and flags passed to a mocked AudioManager are unchanged, including the FLAG_SHOW_UI retry after a rejected volume.